The settings screen for user preferences keeps its state in two fields whose names do not say what they hold. `fontsize2` holds the stored font size ("small", "middle" or "large"). `putBoolean` mirrors the "NowChoose" preference shown by the slip button, but its name reads like a method call. Anyone reading or changing this screen has to trace the code to learn what each field means. The fields should be named for what they hold, with no change in behaviour. This is part of a wider pass that cleans up misleading and misspelled names across the user screens.

The activity keeps two pieces of state. The first is a string `fontsize2` that defaults to "middle". The second is a boolean `putBoolean` that defaults to false. `setUpView` loads both from `SharedPMananger` under the keys "fontsize" and "NowChoose". If that read throws, the exception is printed and the defaults stay in effect. `refreshView` sets the slip button's selected state from the boolean. It then highlights one of the three size text views based on the string, and any value other than "small" or "middle" falls through to large. The slip button's change listener stores the new state in the field and saves it at once. The click handler writes the chosen size to both the preference and the field, then refreshes.

Nothing here is broken. The problem is only the names. `fontsize2` has a stray numeric suffix that suggests a second font size exists somewhere, and none does. `putBoolean` shares its name with the `SharedPMananger.putBoolean` call that sits right beside it in the listener. That makes `putBoolean = CheckState` read almost like a typo. I'll rename them to `fontSize` and `nowChoose`. The second name matches the preference key it mirrors, which ties the field to its stored value better than something generic like `switchState`.

I am deliberately leaving the preference keys "fontsize" and "NowChoose" untouched. Renaming those would orphan values users have already saved. I am also leaving the stored string values "small", "middle" and "large" alone for the same reason. The rename has to cover every use of each field, which means the declarations, the load in `setUpView`, the checks in `refreshView`, the listener, and the three click branches. Both fields are private, so nothing outside the class should break, but a project-wide search is still cheap.

Other screens in the same pass get similar fixes. `totleseconds` becomes `totalSeconds`, the email field stops being called `et_pwd`, and the adapter's list becomes comments instead of articles. For this activity, a check should confirm the pre-rename behaviour still holds. The saved size should be highlighted on open, each size tap should persist and re-highlight, and toggling the slip button should persist "NowChoose" across a restart.